The upgrade test for a failed payment skips the plan-selection screen. It jumps straight to the payment cards page through a helper that assumes the first plan, so the tab switching and plan choice on the offers screen are never checked. A user who picks a Premium plan could be sent to payment with the wrong product, and nothing would catch it. The test should go through the offers screen the way a user does: switch between the Assisted and Premium tabs, confirm each tab lists the right plans in order, choose Premium Diamond, upgrade, and then check that the failed order records that plan's product.

Right now the test opens the home screen, waits for `profileInfo`, selects tab 3, and passes the started offers intent to `paymentPage(1, ...)`. That helper lands on `Payment_Cards_new` with a fixed plan already chosen. After that the test taps the option tagged "11", follows the gateway to `FailureActivity`, and asserts that the order's `PRODUCTID` is "102" and its `STATUS` is "FAILED". Everything `PaymentOffersActivityNew` does is skipped: rendering plans into `rvSelectPlan`, switching tabs, and passing the chosen plan on. A regression there would go unnoticed.

I want to build `PaymentOffersActivityNew` from the intent the home screen starts and then drive it with `Shown.press` on its decor view, the same way the rest of this test taps by visible text. I'll wait until the list has three children before pressing anything, because loading is asynchronous and pressing too early would be flaky. To compare the plan list I need a small helper. It walks the RecyclerView's attached children, reads the text of each row's `rb_more_alerts_one` radio button, and joins the names with commas. That gives one readable string, so a failure shows the whole order at once instead of one child at a time. One catch is that `getChildCount` only counts rows that are laid out. With at most three plans that should be every row, but a longer list would need the adapter instead.

The expected values: the Assisted tab shows "Assisted Gold, Assisted Diamond", and the Premium tab shows "Premium Gold, Premium Diamond, Premium Platinum". I switch to Premium second so I also check that returning to a tab refreshes the list. Then I press "Premium Diamond" and the `upgrade_now` string, take the intent that starts `Payment_Cards_new` from the offers activity, and build the cards activity from it. I wait until `layPaymentDetails` has 11 children before clicking tag "11", so the option rows are sure to exist.

Since the plan is now Premium Diamond rather than the helper's default, the stored order's `PRODUCTID` changes from "102" to "122". That assertion is what ties the user's choice to what reaches the server. The other checks stay as they are: the FAILED status, `PAIDSTATUS` "0", and the failure text containing "takes no payment". `paymentPage` may now be unused in this test. Other tests probably still call it, so I'll leave it in place.